A palette color constant named greyDark actually holds a green value. Because the name contradicts the color, anyone reading a screen's code is misled about what it renders. The constant should carry a name that matches its green value, and every screen should keep looking exactly as it does now.

In this file the HorizontalDivider above the support action in CommonServiceOrderDetailsDesign is colored with greyDark. In the palette, greyDark is defined as Color(0xFF31A636), which is a medium green, not a grey. So the divider is green today, and the code says grey. The same mismatch shows up wherever greyDark is used: discount amounts, the loyalty points text, payment status badges, AI status items, plan prices. Nearby code is already confused by it; one comment in LabeledPriceRow calls the discount color "grey".

I'm renaming the constant rather than changing its value, because the rendered colors are correct and only the name is wrong. Changing the value to a real grey would alter the UI. The new name is greenMedium, and each import and use site moves with it, including the aliased import in PaymentStatusBadge. Every screen should look identical afterwards. The main thing to check is that no reference to greyDark remains, which the compiler will catch. Screenshot tests, if the project has them, should show no visual difference.